The resend message viewer filters message files by a date range. It reads the start and end of that range from shared state fields named for attendance and absence counts. Those names say nothing about what the fields hold, which are packed yyyyMMdd date bounds. The fields should have names that describe them, so readers stop misreading this filter and the other filters that share it. Filtering must behave exactly as it does now.

In both filtering paths of ResendMessageViewerFragment, I parse the first eight characters of each file name as an integer. I keep the card only when that value lies between AppState.attendanceCount and AppState.absentCount, inclusive at both ends. DateRangeFragment fills those two fields with the picked start and end dates, packed as day plus month times 100 plus year times 10000. The names look like leftover counters that were reused for a different job, so the code reads as if it compared dates against attendance tallies. I'm renaming the fields to rangeStartKey and rangeEndKey rather than adding new fields. Keeping both names would leave two sources of truth for the same bounds.

The rename has to reach every reader and writer at once, or the build breaks. That covers AppState, DateRangeFragment, UniversalMessageFragment, UniversalMessageDayOnlyViewerActivity and the comments that mention the old names. UniversalMessageDayOnlyViewerActivity writes its lower bound into presentCount while its upper bound becomes rangeEndKey, and that pairing still needs a look. A test should confirm that keys equal to either bound are still kept, and that keys just outside the range are not.